The classroom LAN server info the student has joined stores its web and name-server ports and its receive time as strings. Code that connects to the room needs numbers, so every caller has to parse them. Ports and receive time should be held and returned as numbers. The info should also be constructible directly with all of its fields.

Today ClsRoomInfo keeps webPort, nsPort and receiveTime as String. Its only way of getting values is the Gson fill its doc comment describes, since it has no setters. The new LAN join screen builds a JSON object with integer ports and a millisecond timestamp from System.currentTimeMillis() and hands it to Gson. That works with String fields, but anyone connecting then has to turn those strings back into numbers. I'll change the fields and getters to int, int and long, and add a constructor taking all seven fields so the info can be built without going through JSON. I'll also drop the Gson wording from the doc comment.

The Gson path should keep working, because Gson fills fields by reflection and does not need a no-arg constructor. Changing the getter return types breaks any caller that treats getWebPort, getNsPort or getReceiveTime as a String, so those callers still need a look. A test should round-trip an address such as 192.168.1.10:8080 and check that the ports come back as 8080 and that receiveTime is the stored long.